Restart requests made to the VoIP client while a restart is already under way are silently dropped. So a network change that happens during that window never triggers its own restart, and the client can stay on stale connectivity. Separately, the service can crash if no Wi-Fi network info is available when it checks connectivity. Both should be fixed.

The restart Handler gates on isComplete. When a message arrives while the gate is closed, handleMessage does nothing, so the request is lost. The gate reopens only through the delayed runnable, 1000 ms later. If restartAndRegVoip is called because conditions changed mid-restart, that change is never acted on. I don't want to queue every message, since that would defeat the once-per-second throttle. Instead I'll keep one boolean, isPending, set whenever a message hits a closed gate. When the delayed runnable reopens the gate, it checks the flag, clears it and posts one more sendEmptyMessage(0). Any number of calls during a window then collapse into exactly one follow-up run. Everything stays on the handler's thread, so no locking is needed. The comment on the gate needs updating to describe this.

Separately, conMan.getNetworkInfo(TYPE_WIFI) can return null, probably on devices without Wi-Fi. Calling getState() on it then throws. I'll guard it and leave wifi null. Code reading wifi afterwards still needs a look, to confirm it tolerates null. A test should check that several messages inside one window produce one extra restart, not zero or many, and that a null wifiInfo does not throw.